In the image-pick branch of the result handling in UserInfoEditActivity, an extra local copies the resolved image path and is used only for the avatar upload. It adds noise and makes the flow harder to read. The branch should upload the picked image's path directly, with no change in behaviour.

In the PICK_REQUEST branch, imagePath comes from ViewUtils.getAbsolutePath on the returned URI. It is then copied straight into finalImagePath, and the only use of that copy is the uploadAvatar call near the end of the branch. The copy looks like the usual pattern for capturing a value in a lambda or anonymous class, but the call here is direct. Nothing between the copy and the call visibly reassigns imagePath, so the two names should hold the same value.

I'll drop finalImagePath and pass imagePath to uploadAvatar. I'm not declaring imagePath final, since that isn't needed for a direct call. Before removing the copy I still need to confirm that nothing in the lines between, including the crop-intent setup, reassigns imagePath. The inner check for CAMERA_REQUEST or PICK_REQUEST stays as it is. Because behaviour should not change, a test only has to confirm that picking an image still calls uploadAvatar with the path resolved from the picked URI.